UrlDrawable no longer compiles against the current toolbox and image-loading APIs. It still imports and calls the main-thread assertion from the old utility class, and it hands its observer to a loader call that is not the one meant for bitmap fetches. It should build again, with unchanged behaviour: download a 200×200 bitmap, then apply it on the main thread.

Right now the UrlDrawable constructor builds a Load request with asBitmap, load(url) and resize(200, 200), then passes an ObserverAdapter<Bitmap> to subscribe. Its onNext hands the bitmap to onBitmapDownloaded, which asserts the main thread through FlipboardUtil.assertOnMainThread, stores the bitmap, updates the shader and invalidates. The surrounding code is being moved onto renamed APIs. For example, MediaPlayerNotification and AudioPlayerActivity now read song.artworkURL, and the activities switch to new helper names. So this file has to follow the same APIs.

The fix is mechanical. I switch the assertion to AndroidUtil.assertOnMainThread from flipboard.toolbox and swap the import, keeping the "UrlDrawable:handleDownloadedBitmap" tag. I pass the observer to fetchBitmap, the bitmap-delivering call that MediaPlayerNotification also uses on a Load request, and keep the ObserverAdapter callback as it is. I still need to check which fetchBitmap overload takes an Observer, and whether it delivers on the main thread, because the assertion depends on that. A test should confirm that a loaded bitmap ends up in the paint shader and that the drawable is invalidated.